The frame ticker classes currently build on a spring-animation base class and methods with unclear single-letter names (`com.a.a.i`, `b()`, `c()`). They should use the Facebook Rebound library's named types instead, so the animation code is readable, maintainable, and compiles against the real library API.

Right now `ChoreographerTicker` extends `com.a.a.i` and overrides `b()` and `c()`. Judging by their bodies, `b()` starts the frame loop: it sets `posted`, records `lastFrameTime` and posts a callback. `c()` stops it by clearing `posted` and removing the frame callback. The separate `ChoreographerCallback` reads `ticker.a` and calls `a.b(delta)` each frame. `HandlerTicker` and `HandlerTickerRunnable` follow the same pattern. Those names say nothing, so I'm moving to `com.facebook.rebound.SpringLooper`, overriding `start()` and `stop()` with the same bodies.

The callbacks are separate classes, and the looper's spring system field, `mSpringSystem`, is probably protected in another package. So instead of touching it directly, I'm adding a package-private `springSystem()` accessor on each ticker. The callbacks call `springSystem().loop(delta)`, and the null check still ends the chain. The same rename has to reach `HandlerTicker`, both callbacks, `ComposeUtil` (now extending `BaseSpringSystem`), `TickerFactory`, and the pager that creates and drives the `Spring`. A test should check that `start()` posts only once, `stop()` removes the callback, and `loop` gets the elapsed milliseconds.